The view code, like much of the app, logs through an oddly named helper, w_2.h, called with a priority, a tag and a message. The name says nothing about what it does and is hard to find when searching for logging. Logging should go through a clearly named call with the same arguments and the same output.

In RedPackView, showing the next queued message logs the current data through w_2.h(Log.DEBUG, "RedPackView", …). The same call appears across the project: LuckyView, UrlHelper, GiftPlayManager, GiftDownloadCallback, MessageBadgeProvider and the RTM enter-room code. So renaming only this file would leave the codebase split. The name w_2 is unclear, and nobody reading the code can tell it is a logging wrapper. I am switching every call site to LogUtils.log with the same (priority, tag, message) arguments. LogUtils is a name people already associate with logging in com.blankj.utilcode.util. I am not wrapping the old helper, because that would keep the confusing name alive.

Behaviour should not change. The tag, the DEBUG level and the message text stay the same. The early return when the queue is empty is untouched. I still need to confirm that LogUtils.log takes an Int priority as its first argument, as w_2.h did, since some callers pass 3 directly instead of Log.DEBUG. I also need to remove every remaining import of w_2 so nothing fails to compile. A quick check that the tagged lines still appear in logcat is enough.